Tapping results in the search screen sends people to the wrong places. A member result opens that member's favourites instead of their virtual shop. A goods result opens the detail page without a goods id that the page can load from, and it carries the web image URL rather than the goods image. Both should open the right screen with the right data.

In the search result click handler, the goods branch builds a BaseResp with the goods id and price, sets its original image from getWebImageUrl(), and passes it as "INTENT_FLAG_OBJ" to GoodsDetailActivity. The member branch starts MemberFavoriteActivity with the member id under NetConstant.INTENT_FLAG. GoodsDetailActivity probably reads "good_id" to fetch the goods, since the new fill-order test opens it with only that extra. So I will add "good_id" with the goods id, keep the BaseResp extra for whatever still reads it, and use getImgUrl() as the image. SubClassicFragment needs the same two goods changes so both entry points behave alike.

For members I will switch the target to MyVirtualShopActivity and keep passing the member id under NetConstant.INTENT_FLAG. I still need to check that MyVirtualShopActivity reads that key for another member's shop. A test should tap a goods result and assert the started intent targets GoodsDetailActivity with the expected "good_id". It should also tap a member result and assert MyVirtualShopActivity receives the member id.